The banner fallback in the volume-package list screen uses a raw `Observable` in its error handler, so the banner type is lost. Downstream code gets no compile-time checking and produces unchecked warnings. The fallback should keep the same element type as the main banner request.

In `isSinWaveEnabled`, the code requests banners with "public,max-age=0". On error, `onErrorResumeNext` falls back to the cached copy with "public, only-if-cached, max-stale=86400", which accepts a response up to 24 hours old. The handler is declared as `Func1<Throwable, Observable>` and its `call` returns a raw `Observable`. That drops the element type for every operator after it. The subscriber then works with untyped items and the compiler can't check anything.

The fix is to declare the function as `Func1<Throwable, Observable<List<BannerEntity>>>` with a matching return type on `call`, and to import `BannerEntity`. This assumes `getBanners` returns `Observable<List<BannerEntity>>`, which I need to confirm in the API service. If the signature differs, this won't compile.

I'm not adding a lambda or changing any behaviour. The cache directives and the fallback logic stay exactly as they are. The downstream subscriber probably casts or uses a raw type, so I still need to check whether it can now take the typed list directly.